The list view contracts, such as the mall-follow view, extend ListDataView raw, and updateData takes a raw List. The element type goes unchecked, so a view and its presenter can disagree without the compiler noticing. I want each contract to state the bean type its list carries.

Right now BUserMallFollowView extends ListDataView with no type argument and overrides updateData(List data). Whatever the presenter passes arrives as an unchecked list, and the activity has to cast elements itself. The mall-follow list holds BUserMallFollowDetailBean items, so I parameterize the view as ListDataView<BUserMallFollowDetailBean> and narrow the override to List<BUserMallFollowDetailBean>. That needs an import of the bean. ListDataView probably already has a type parameter, since the other contracts are being given one too. The same treatment applies across the sibling contracts: coupons, trade, messages, integral and so on, each with its own bean.

I could leave the signature raw and only add the type to extends. But then the @Override of updateData would still be raw and the point would be lost. Implementing activities and presenters probably need their updateData signatures and calls updated to match, which still needs a look. The project compiling cleanly, with no raw-type warnings on these views, is the real check.